In the about-page row rendering, three branches (index 4, index 12, and the default branch that renders the "100000000" row) each read `Arrangements.DEFAULT` into a local that nothing uses. The rows are laid out with an 8-unit spaced arrangement, so these locals are dead code. They make readers think a default horizontal arrangement plays some part, and they keep two imports alive for no reason. The code should state only what it actually uses, and the rows must look the same as before.

In cases 4, 12 and the default branch, the code assigns `Arrangements.DEFAULT` to a `HorizontalArrangement` local (`source`, `source2`, `source3`). The next line builds `remembered` through `RowPolicies.policyFor(new SpacedArrangement(8), Alignments.rowAlignment, composer, 54)`, which never refers to that local. Nothing else in these branches reads it either. The `Arrangements` and `HorizontalArrangement` imports exist only for these three lines. Reading a static field probably has no side effect I care about here. One thing still needs a look: whether the `Arrangements` class does meaningful work in its static initializer. If it does, dropping the first touch could move when that work runs.

I am deleting the locals and the two imports, not rewiring the policy to use `Arrangements.DEFAULT`. The existing comment says these rows use a SpacedArrangement of 8 between children, so the spaced arrangement is what I intend to keep. Switching to the default would change the layout. I also leave the three near-duplicate branches separate rather than merging them. The comment already notes that cases 12 and default build the same row, but folding them together is a separate refactor with its own risk around composer group keys and the `54` changed-flags argument.

Other files may hold similar dead locals, but only this file changes, so imports elsewhere are unaffected. For testing, a render or screenshot test of the about page should show the rows at indices 4, 12, 14 and an out-of-range index with 8-unit spacing and the same alignment as before. A compile check confirms no remaining references to the dropped imports in this file.